The naming of the event-sending methods on `EventTracker` and `DmpTracker` is confusing. The properties-only variant should be called `trackWithProperties(eventType, properties)`. The variant that takes a completion callback should be a `track(eventType, properties, callback)` overload. Callers need to use these names, so the interface and the implementation must agree on them.

Today `DmpTracker` has three entry points. `track(String)` delegates to `track(eventType, new EventProperties())`, so the event carries only distinct_id, stored and device properties. `track(String, EventProperties)` calls `sendEvent` with a lambda. `trackWithCallback(String, EventProperties, Runnable)` checks all three arguments and also takes the runnable. I rename the properties-only method to `trackWithProperties` and turn `trackWithCallback` into the three-argument `track` overload. The bodies, the `Intrinsics` null checks and their parameter labels, including "callback" for the runnable, stay as they are. This is a rename, not a new wrapper, because keeping both old and new names would leave two spellings for the same call.

The `EventTracker` interface has to change in step, or `DmpTracker` no longer implements it. `track(String)` must now delegate to `trackWithProperties`, because no two-argument `track` remains. Callers elsewhere that use the old names probably break at compile time and still need a look. Tests should check that `track(String)` still sends with empty properties, and that the three-argument `track` still hands its runnable through to `sendEvent`.